The UserInfo response model is out of step with the user-info payload the server sends. Some fields are declared with the wrong types. The IM account id comes back as text, not a number. The tag list comes back as a list of tag objects, not a single string. The strategy description is text, not a double. These mismatches can make parsing fail or lose data. Several fields the server provides are also missing and so cannot be used: the avatar thumbnail, fans count, read count, whether the chat entry is hidden, and province and city. The model should match the payload so screens can show these values.

Today UserInfo declares imAccId as an int, tagList as a String and strategyDescription as a double. The payload carries these as a string id, an array of tag objects and free text. A JSON mapper probably either throws on these fields or drops the data. The model also has no fields at all for the thumbnail avatar, fans count, times read, the hide-chat-door flag, province and city, so anything the server sends for them is ignored. The fix is to align the declared types and add the missing fields, each with a plain getter and setter in the style the class already uses.

For tagList I want real structure, not a raw string that callers would have to parse again. TagByUserResponse already models a tag, with picture, English name and colour, and I'm adding nameInChinese to it alongside this work. So List<TagByUserResponse> is the natural element type, and it needs the java.util.List import. imAccId becomes a String, not a long, because an IM account id is an opaque identifier and the server sends it as text. CreateGroupResponse.id is getting the same int-to-String treatment for the same reason. strategyDescription is clearly prose, so String is the only sensible type.

The boolean needs care. I'm naming the field isHideChatDoor with an isHideChatDoor() getter and a setHideChatDoor setter. A mapper that goes through accessors may infer the property name "hideChatDoor", while one that reads fields directly sees "isHideChatDoor". I should check which one the project uses and which key the server actually sends, so the flag doesn't silently stay false. The new int fields default to 0 when they are missing, which is acceptable for counts.

Every caller of getImAccId, getTagList and getStrategyDescription has to change. Any code that treated the id as a number, split the tag string, or formatted the description as a number will stop compiling and needs rework. I still need to search the project for these call sites. A test should parse a sample payload into UserInfo and check that imAccId is a string, that tagList holds TagByUserResponse items including nameInChinese, and that strategyDescription is text. It should also check that the new counts, the hide-chat flag, province and city are populated and that a missing tagList yields null rather than an error.